The pharmacy map controller still calls helpers through Java-style utility holders: `UrlParamsUtils.getPharmacyViewText(...)`, `TemplatedFieldUtils.addDataSetToTemplatedList(screen, ...)`, and the `getPaginationHelper()` getter. The rest of the SDK is moving these helpers to top-level functions, extensions and properties, so this controller now lags behind and may stop compiling once the old holders go. It should use the idiomatic Kotlin forms with no change in behaviour: the same pharmacy text, the same dataset augmentation and the same pagination navigation.

Today `augmentTemplatedList` reads the `JSONArray` stored under `PHARMACY_LIST_DATA_KEY` in the screen data. When it is present, it passes the array to `TemplatedFieldUtils.addDataSetToTemplatedList(screen, it, dataKey)`. When a pharmacy is selected, the controller calls `getPaginationHelper()?.navigateTo(pharmacyIndex)`. The formatting code builds the pharmacy label through `UrlParamsUtils.getPharmacyViewText(storeName, addrSt1, addrSt2, ...)`. Those helpers are being turned into a top-level `getPharmacyViewText` in the utils package, an extension `Screen.addDataSetToTemplatedList` in the template package, and a `paginationHelper` property on the base `TemplatedListViewController`. The old call sites have to follow.

I could keep the holder objects as thin forwarding wrappers, but that leaves two ways to call the same thing. Since the other files are being converted in the same pass, I'll switch this file outright. The import lines change to the new top-level functions. The arguments stay the same and in the same order, and the extension receiver is simply `screen`. The null-safe `?.` on the pagination helper stays, so a missing helper is still skipped. I need to confirm that `paginationHelper` in the base class keeps the nullable type the old getter returned. I also need to check that no local or member named `getPharmacyViewText` or `paginationHelper` shadows the new names inside this class.

Other callers of `UrlParamsUtils` and `TemplatedFieldUtils` across the SDK probably need the same update, and that still needs a look. A test should check that selecting a pharmacy still moves pagination to its index. It should also check that the augmented templated list contains the pharmacy dataset under `dataKey`, and that the generated view text for a sample store and phone number is unchanged.